The transaction detail screen's info callback has parameter names that have nothing to do with the values passed in. The first argument is called "id" but is the receipt number, "status" holds the order total, "token" holds the amount to pay, and so on down the list. The payment action's argument is also called "desc" in the contract and "value" in the presenter, though it is an amount. Anyone reading or changing this screen has to rely on a comment to know what goes where, which invites misplaced fields. Names should match what each value really is, with no change in behaviour.

Today `setInfo` on the detail view takes a long run of string parameters whose names look like they come from an unrelated model: `id`, `status`, `token`, `name`, `tableId`, `backoffice`, `note`, `category`, `paymentMethod`, `channelPayment`, `dpTotal`, `total`, `action`, `payment`, `orderTime`, `sound`, `customerPhone`, `roomOrder`, `link`, `name_customer`, `licensePlate`, `district`, `print`, `extraInfo`, `extraNote`. The activity's body is correct only because it binds each one by position. `status` fills `tv_total`, `token` fills `tvTotalLast`, `channelPayment` fills `tvStatus`, `district` is loaded as the logo, and `extraNote` drives the due-date row. A comment lists the real meaning of each slot in the presenter's order. The names themselves actively mislead, and the worst case is `status`, which sits in the second slot while the real status is the tenth.

I want to rename, not reorder. The contract says callers must keep this exact parameter order, so the presenter probably passes the values positionally. If I keep every position and type and only change names, that call site keeps compiling and binding the same values. I check the types slot by slot. The nullable ones (operator, customer, table, supplier, paid, change, service charge, tax, discount, debt, logo) line up with the old nullable slots, and the non-null ones line up with the old non-null ones. The new names follow the comment: `receiptNumber`, `totalOrder`, `totalLast`, `date`, `operator`, `customer`, `table`, `supplier`, `payment`, `status`, `paid`, `change`, `serviceCharge`, `tax`, `discount`, `debt`, `storeName`, `storeAddress`, `storeEmail`, `storePhone`, `footer`, `logo`, `tableId`, `orderLink`, `dueDate`. Once the names say what the values are, the comment in the activity is redundant and I drop it.

Grouping the values into a data class would be tidier. But it would touch the presenter's call, the contract and every implementer in one go, and it mixes a structural change into what should be a no-behaviour cleanup. Renaming in place keeps the risk to the names alone. The interface and the activity must change together, because Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the declaration.

The one real hazard is named arguments. Reusing `status`, `payment` and `tableId` at new positions means any caller that passes `status = ...` or `payment = ...` by name would silently bind to a different slot. I need to search for `setInfo(` call sites and confirm they are all positional. `tableId` and `orderLink` are not read in the activity body; I leave them alone and don't touch whatever else might use them. The due-date row still hides when `dueDate` is blank, because the `ifBlank { null }` stays as it is.

`onPay` has the same problem on a smaller scale. The contract calls its argument `desc` and the presenter's override calls it `value`, yet the presenter passes it to `callPayPiutangAPI` as the amount to pay. Naming it `amount` in both places fixes the override-name mismatch and documents intent. The forced non-null access to `no_invoice` is unchanged by this work.

A test should pin the mapping rather than the names. Drive `setInfo` with a distinct string per slot, then assert that `tvId`, `tv_total`, `tvTotalLast`, `tv_date`, `tv_payment`, `tvStatus` and the store and footer views each show their own value. Nulls passed to the optional slots should hide their rows through `setRow`, probably, and a blank due date should hide `ll_due_date`. A presenter test can also check that `onPay` forwards its argument unchanged to the interactor.